When the flash's delayed step fires after being scheduled to switch off, a set first flag currently makes the device buzz. That buzz is unwanted here. With the flag set, that step should clear all of the app's notifications instead. The second flag must still decide whether the light turns on or off.

Right now `onMessageFor` handles message 1, the delayed step posted by `scheduleOff`. It unpacks the message args and reads two Boolean flags. If `value1` is true it calls `VibrationHelper.vibrate(context)`. Then `value2` picks `flashMode.doOn(context, true)` over `doOff`. The Javadoc still describes the first flag as the API request's vibrate.

The least disruptive move is to keep the same flag and branch and change only the action. With `value1` set, the step calls `NotificationHelper.clearAll(context)` instead of vibrating. The `VibrationHelper` import goes away and the doc comment gets rewritten. I am not adding a new argument or reshaping the args array, because the callers that build the message would all have to change with it. Whatever sets the first flag, probably on the `scheduleOff` path, should still get a look, since it may still be named or documented as "vibrate". A test should pin down three things for message 1: with the first flag true, notifications are cleared and nothing vibrates; with it false, nothing is cleared; and the second flag alone still chooses between `doOn` and `doOff`.